Several DAO implementations, including the one for `Lang`, build their shared delete and update statements on a type named `i0_2`. Its methods are just as unclear: `d()` supplies the SQL and `a()` hands out a statement. Some classes in the same layer already use Room's `SharedSQLiteStatement` for the same job, so the code mixes two styles, and the `Lang` methods are hard to follow or check. These statements should use `SharedSQLiteStatement` and its ordinary method names, the same way in every DAO. The SQL, how arguments are bound, and how transactions are handled must stay exactly as they are.

Today the `Lang` DAO keeps two prepared statements as `i0_2` fields. `__preparedStmtOfDeleteByLan` runs "delete from lang_table where lan=?". `__preparedStmtOfMarkAsRenewed` runs "update lang_table set renew_mark = 0 where row_id=?". Each is an anonymous subclass that overrides `d()` to return its SQL. `markAsRenewed` and `deleteByLan` take a statement with `a()`. At least `markAsRenewed` hands it back through `release(_stmt)` in a `finally` block. So one object uses a cryptic getter and a readable release side by side, and the comment in that `finally` refers to "a()". Nothing here is wrong in behaviour; the problem is that the names say nothing and do not match the rest of the data layer.

I could rename the methods on `i0_2` itself. But the code already points to a better choice: some DAOs already keep `SharedSQLiteStatement` fields for this purpose, for example a `__preparedStmtOfDeleteById`. Changing the field type, the anonymous subclasses and the calls to Room's own `createQuery()`, `acquire()` and `release()` gives one convention. It also drops the `androidx.room.i0_2` import from this file. `SharedSQLiteStatement` is probably already imported here, as it is in a sibling DAO, but I need to check that, or the file will not compile. The `s_2` import and its uses stay as they are.

The edge cases are the ones the code already handles, and they must survive unchanged. A null `rowId` or `lan` is bound with `bindNull`. Each statement runs inside `beginTransaction`/`endTransaction`. `release` sits in `finally`, so the statement comes back even when `executeUpdateDelete()` throws. I only update the comment so it says `acquire()` instead of `a()`. The same change is needed in the Banner, AlbumImage, Accompany and VideoHistory DAOs. Some of those still call `f(_stmt)` to release, and that should become `release(_stmt)`. I also need to search for any other users of `i0_2`.

A test should pin down the following:
- `markAsRenewed` sets `renew_mark` to 0 only on the row whose `row_id` matches, and leaves every other row's mark alone.
- `deleteByLan` removes only rows for the given `lan`.
- Calling each method twice in a row works, which shows the shared statement is returned and reused.
- A failing execution still releases the statement, so the next call does not fail.